WordsMessageInfo's equals always returns false, even when an object is compared with itself. So it cannot be found in lists, deduplicated, or used reliably in sets and maps. Two messages should compare equal when their identifying fields and text match, with consistent hashing.

Right now equals unconditionally returns false. That breaks reflexivity and makes contains, indexOf, remove and any diffing logic treat every instance as distinct, even the same reference. The class holds sid, ssid and uid, which are probably longs since I want to fold them by shifting; type as an int; and a words string. Equality should be value-based over exactly those fields. I use an instanceof check rather than a getClass comparison because the class looks like a simple data holder, and subclasses are unlikely. I also short-circuit on identity. words may be null, so I compare it null-safely instead of calling equals on it directly.

Overriding equals means hashCode must agree with it. I add hashCode over the same five fields, folding each long as high bits XOR low bits and using 31 as the multiplier, with 0 for a null words. Tests should check that an instance equals itself, that two instances with identical fields (including both words null) are equal and share a hash code, and that a difference in any single field makes them unequal.